The logging paths in the splash screen and several other activities keep assigning a value to a throwaway local variable, such as a class name, an exception message or a response code, only to concatenate it into a log message on the next line. This clutters the callbacks and adds names that are never used again. The log calls should take the value directly. Logged text and behaviour stay exactly as they are.

In SplashActivity, the delayed navigation branch stores SendInvitationActivity.class.getSimpleName() or HomeActivity.class.getSimpleName() in a local called className before logging "Go to: ". The version-check onError and the session onFailure do the same with the exception message. Nothing else reads these locals, and each one shadows nothing and carries no meaning beyond the expression it holds. The same habit appears in UpdateInfoActivity, SendInvitationActivity and RegisterActivity, where response codes and messages get temp names like errorCode, code, statusCode, err or msg. In SendInvitationActivity there is also an unused local copy of mCompositeDisposable and its import, which I'll drop in the same pass.

I'm inlining the expressions rather than, say, adding a logging helper that formats exceptions. A helper would change the call surface across many files for no real gain, while inlining keeps every message string byte-for-byte identical. Each expression is evaluated once either way, and getMessage() and code() are plain getters, so evaluation order is unaffected. A null message still concatenates as "null", as it does now. Beyond compiling cleanly, the main thing to confirm is that no removed local is read later in its scope. A test, if any, would only pin down that the log text for each path, for example "Go to: HomeActivity" or "onFailure: " plus the message, is unchanged.